The checklist list settings screen is not wired to the options the checklist list actually uses. The tick next to View, Group By and Sort By does not reliably match the stored per-project choice, and after picking a grouping the list does not come back grouped by it. Tapping an option should store it for the project, tick only that row, and make the list honour it.

SettingsListAdapter decides which row is ticked by calling getGroupBy, getViewMode and getSortBy on settingDatabase. The checklist list, however, reads the per-project values through getChecklistTableGroupingOption, getChecklistTableViewOption and getChecklistTableSortingOption. The tick therefore reflects a different setting from the one the list obeys. I'll switch the adapter to those three getters so the screen and the list share one source. The settings activity also needs to drop its own Section-based check box rows and use this adapter with an item click listener that writes the tapped option. The position-to-ordinal mapping stays as it is: view compares the ordinal with the position directly, sort by uses position + 3, and group by uses position + 3 after the existing shift that skips an ordinal, which is probably the List ID entry that group by lacks. The label arrays have to follow that same order.

Separately, ChecklistListFragment passes the sorting option where groupChecklists expects the grouping option, and the reverse, in both call sites. Those arguments need swapping, or a correct setting would still group the list wrongly. The test should open the list, go to the settings, tap a grouping, and check three things: the value is stored for the project, only that row is ticked, and the list back in front is grouped by it.